Two problems in the on-road data manager. First, calling onModeChanged with a value that matches no travel mode crashes before the guard that is supposed to ignore it, when it should be ignored quietly. Second, a timeline screen keeps getting minute ticks after it is destroyed, so a dead activity stays registered and keeps being called.

Today onModeChanged passes paramInt + 1 to TravelMode.fromValue and then logs localTravelMode.getValue() right away. The null check comes only on the next line. So an unknown value, for which fromValue probably returns null, throws in the logging call before the guard can return early. I want to keep the log entry and keep the early return, so the logging argument itself has to handle null: log null when there is no mode. I don't move the log below the guard, because that would lose the record of ignored mode changes. The second problem is that the manager has a listener add method but no way to unregister, so once the list holds a MinuteTickListener it keeps it.

I am adding a matching remove method. TimeLineActivity.onDestroy needs to call it on segmentCache, which is probably the manager. Removing a listener that isn't registered should do nothing, and List.remove already behaves that way, so that case needs no extra guard. The tests should pin down two things. Calling onModeChanged(99) must not throw. After the activity controller destroys the timeline, the manager's listeners list must no longer contain that timeline.